The cancel-delivery screen still gets its scheduler and delivery data source from the old per-feature courier delivery component. Other delivery screens are moving to the app-wide employee graph. This screen should draw the same dependencies from that shared graph, so the feature no longer needs its own component just to build this presenter.

Right now CancelDeliveryFragment calls CourierDeliveryComponentHolder.get(), calls component.inject(this), and then builds CancelDeliveryPresenter from component.rxSchedulers() and component.deliveryDataSource(). That data source feeds both GetCancelDeliveryReasonsUseCase and CancelDeliveryUseCase. The confirm-pass and upload-registry screens are switching to AppComponent.INSTANCE (imported as EmployeeGraph) and its schedulers(), with confirm-pass also using its getDeliveryDataSource(), so this fragment should do the same.

The presenter is constructed by hand and given its view in this same spot, so it still exists before onViewCreated uses it. Only the source of its two inputs changes. I am dropping the inject(this) call. Before doing that I need to check whether the fragment has any @Inject fields that relied on it, because they would silently stay unset.

The graph's data source may be a fresh instance on each call, so the two use cases might no longer share one object. That needs a look if either relies on shared state. A test should confirm that the presenter loads cancel reasons and cancels through the graph's delivery data source.